Local variables across the app use the `m` prefix, which by convention marks member fields. Examples are the preferences editor in the splash screen, the view-pager page views, and the play-button parameter. Readers get misled about scope. Locals and parameters should use plain names, and behaviour should stay exactly the same.

In `MainSplashScreen`, the first-launch branch gets a `SharedPreferences.Editor` from `SharedPreferencesUtility.getEditor` and stores it in a local called `mEdit`. It then puts `first_launch` to false and commits synchronously. The `m` prefix suggests a field, but the editor lives only inside the `if (firstlaunch)` block. I'm renaming it to `editor`. Nothing else changes: the key, the value, the comment, and the choice of `commit()` over `apply()` all stay. The comment explains that `commit()` is there to make the flag persist before `ViewPagerActivity` starts, so this is not the place to switch to `apply()`.

The same cleanup applies elsewhere. In `ViewPagerActivity`, the adapter's locals become `pageView`, `imageView` and `textView`. The `AudibleViewHolder.imageToggle` parameter becomes `btnPlay`. Real fields such as `mListImageResource` keep their prefix. Each rename is confined to a single method, so no callers are affected. Before renaming, I should check that no new name shadows an existing field. There is no behaviour to test beyond the existing first-launch routing, which should remain unchanged.